The exam result screen has three problems when it loads an exam by id. First, the request is never tied to the fragment's view lifecycle, so a response that arrives after the view is destroyed still runs its callbacks against a fragment that is going away. Second, when the server returns a non-zero "ret", the toast text comes from chopping characters off the raw JSON, which shows garbled text if "msg" is not a plain string. Third, a failure that is not a network error shows the user nothing at all. The request should stop when the view goes away, the server message should display correctly, and every failure should give the user feedback.

Right now `loadExamById` subscribes to `Exam.requestExamWhileStartJson(id)` and throws away the returned Disposable. Nothing cancels it, and `onDestroyView` only calls super. A late emission therefore still reaches the Consumer and calls `ToastUtils.showToast(activity, ...)` or `NetworkToastHelper.showNetworkErrorToast(activity)` after the view is gone. I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container can still accept subscriptions if the fragment builds a new view later. A disposed composite would silently dispose anything added to it afterwards.

The message handling calls `jsonObject["msg"]?.toString()` and strips the first and last character. That only works when "msg" is a JSON string. A number or object gets mangled, a JSON null turns into "ul", and escaped characters stay escaped. Reading the primitive with `asString` gives the real text. Guarding with `takeIf { it.isJsonPrimitive }` means a JsonNull, array or object falls back to "考试数据加载失败" instead of throwing inside the Consumer. A numeric primitive still comes through as its string form, which is acceptable. I'll reword the comments so they describe the new behaviour.

In the error Consumer, only throwables whose class name contains "java.net" produce a toast; everything else is just printed. I'll keep printing the stack trace and also show the same default failure toast, so the user always sees something. The network branch stays as it is.

A test should cover four things. A "msg" string with quotes or escapes should display verbatim. A JSON null or a missing "msg" should give the default text. A non-network exception should show the default toast. Clearing the disposables before the response arrives should mean no callback runs. The `subscribeOn`/`observeOn` order stays unchanged.